The free-materials list crashes with a NullPointerException when the logged-in account has no store attached. Both material request paths in the presenter read the store id without checking for a store. Accounts without a store should still load the list instead of crashing.

In FreeMaterialsPresenter, both request builders fill a parameter map. City and substation are guarded before use, and the builder still adds `substationId` and `sortType` "4". But `store.id` comes straight from `APP.accountResult.getBody().getData().getStore().getId()`. When `getStore()` returns null, that call throws before the request is sent. The comment at the first site even notes this gap next to the guarded city and substation.

I'll give the store the same treatment as its neighbours. If `getStore()` is non-null, use its id; otherwise put an empty string, so the key is still sent. I'm not dropping the key, because the other fields always put a value. I still need to check that the backend treats an empty `store.id` as "no store filter". Both methods need the same fix, and the misleading comment should say the store is now null-checked. A test should build an account whose data has a null store and confirm each request carries `store.id` as "" without throwing. A second case should confirm that a present store still passes its real id.